When a user drags the map to choose a pickup, opens another screen from the navigation drawer (such as My Addresses) and then returns to Home, the map jumps back to the device's stored position. The pickup they picked is then replaced. The chosen pickup should survive the round trip, so users do not have to set it again. Separately, reverse-geocoded addresses sometimes come out with their last line missing.

When the map is ready, the fragment reads the stored device latitude and longitude from SharedPreferenceManager. If both are non-zero, it calls showCurrentLocation with them. The static pickupLatitude and pickupLongitude still hold the user's dragged pickup when the fragment is recreated, but the camera ignores them. Once the camera settles on the device position, the geocode of that centre overwrites the pickup text and coordinates. My fix keeps the existing outer guard. Inside it, I center on the pickup when both pickup coordinates are non-zero, and otherwise fall back to the device position. That way the settle reproduces the pickup rather than replacing it. I am not adding a separate "returning" flag, because a non-zero pickup already signals that a choice exists. A pickup of exactly zero is treated as unset, the same way the device coordinates are. When no device fix is stored, the branch is skipped as before, and the first my-location fix probably still moves the camera.

Separately, the address-building loop stops before getMaxAddressLineIndex(). That index is inclusive, so the last line is dropped, and a single-line address gives an empty string. I am changing the bound to <=. The test should drag to a new pickup, go to MyAddressesFragment and back to Home, wait for the map to settle, and then check that the pickup text and pickupLatitude are unchanged.